Submitting the "someone else pays" form with a verification code no longer fits the reworked pay page and card API. It should still send the phone, SIM number and code exactly as typed, along with the page's record id, through the renamed API call.

Right now the request reads the phone, sim_number and code views through the page's `_$_findCachedViewById` helper and casts each result. It takes the record id from `recordId.value!!` and calls `postAnotherPay`. The page is being reworked so that it exposes the record id as `argId`, and `OpenCardApi` renames this call to `submitCode`. The sibling code request already reads views through `requireView().findViewById` and is being switched to `argId`. I'll follow that same pattern here rather than keep a second lookup style, so all the pay requests read the page the same way. `requireView()` throws if the view is gone, which matches the rule that these requests run only while the view exists.

The fields stay untrimmed and empty fields still go as empty strings. The act stays "anotherPay". I still need to check whether `argId` can be null and whether the existing comment about throwing before the network call still holds. A test should confirm that the typed values, the page's record id and the "anotherPay" act reach `submitCode` unchanged.